The utility class in com.g3.news.util is called AppUtils2, and callers across the app import it by that name. The suffix is confusing and reads like a leftover duplicate. Every caller should use the class under its plain name, AppUtils, so the helpers have one obvious home.

FetchNewsService calls AppUtils2.getDayPeriod() to choose between the am, pm and evening notification titles. The same class is used by NotificationReceiver (getDayPeriod, getReminderSlot), PromotionFragment, UserResearchActivity and NewsDetailPresenter (isFastClick), the two photo viewers (shareText, shareUrl), RateDialog (openInMarket), and NewsDetailActivity and GoNewsLockerActivity (clearInputMethodRefs). The need is naming, not behaviour. I'm renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2, because two names for the same helpers would keep the confusion alive.

Every import and call site has to switch in one step, or the build breaks. That includes the comment in the AppDriver test helper that mentions isFastClick. I still need to check that no AppUtils class already exists in that package before renaming. After the rename, a grep for AppUtils2 should come back empty and the project should compile. Tests should show that getDayPeriod still returns 0..2, since NotificationReceiver indexes its icon arrays with it, and that fast-click suppression still drops rapid repeat taps.